The download button on a video's detail screen enqueues the first link whatever it is. For Dailymotion or web-page links that link is not a file, so nothing usable comes down, yet the video gets marked as downloaded. Such videos should show a "cannot download" message instead and stay undownloaded.

The click handler in VideoDetailHelper checks only whether the database already holds a download for video.id. If not, it calls download(db), which parses video.links.get(0).url, enqueues it into the public Downloads folder and records it. It then sets the icon to ic_downloaded. For a video played by DailyMotionPlayerActivity or WebViewPlayerActivity, that URL is a page, not an mp3 or a direct stream. I already use playerClass(video) to pick the player, so it is the natural test: add a branch between the already-downloaded check and the download. That branch shows msg_cannot_download and neither enqueues, records nor changes the icon. I also want download's comment to say it expects a file.

The already-downloaded check stays first. The new string resource msg_cannot_download has to exist. The test should open video 1, a Dailymotion video, and tap download. It should then expect that toast, the icon still ic_download, no DB record for id 1, and exactly one DownloadManager request, the one from video 2.